Two customer tests, one in the customer list and one in the customer detail screen, each set up a demo ("try now") account by hand. Both create the account, install WhatsApp and set the try-now preference in the same three lines. The setup should live in one shared place, so every demo-account test stays consistent and is easier to read.

Today `demoAccountCannotInviteAndServerChecksDates` in the list test and `demoAccountCannotSendAndServerAnswersBadInput` in the detail test do the same three steps. They call `CustomerKit.account()`, then `CustomerKit.whatsapp()`, then `SharedPref.setPrefBoolean` with `"is_try_now_account"` set to true. If the way a demo account is marked ever changes, both copies have to be updated, and one could be missed. `CustomerKit` already holds shared setup such as `account()` and `whatsapp()`, so I'll add a helper there. It returns the `Account` from `account()` and runs the other two steps in an `also` block, so callers still get the account they assert on.

The detail test then no longer uses `SharedPref` or `RuntimeEnvironment` directly, so those imports go. The list file keeps whatever it still needs; the helper itself uses both. Test behaviour should not change. Both tests should still check the same things: in the list test no invite activity starts, and the server answers as before.